The ux-tabs component is hard to read and maintain. Its array prop defaults are known only by numbered placeholders, so nobody can tell from the prop table what margin, xstyle or datas fall back to. Its setup is referenced the same opaque way, and the setup body is one long block of inline closures.

I want names that say what each default is, a setup that reads as a call into the tabs setup, and the component exposed as a creatable class like our other components. Prop names, types, order and default values must not change.

Today the companion object assigns `setup` directly from `CompanionSetup1`, typed as an extension lambda on `GenUniModulesUxFrameComponentsUxTabsUxTabs` that takes a `SetupContext`. The props table passes `CompanionProps1`, `CompanionProps2` and `CompanionProps3` as the defaults for margin, xstyle and datas. The doc comments repeat those names, so they tell the reader nothing about the fallback values. From the getters I can tell that margin and xstyle are cast to `UTSArray<Any>` and datas to `UTSArray<UxTab>`. That makes these defaults an empty any-array twice and an empty `UxTab` array once. I rename them to say so: `EmptyAnyArrayDefaultOne`, `EmptyAnyArrayDefaultTwo` and `EmptyUxTabArrayDefault`. I update the doc comments on the delegates to match.

I keep margin and xstyle on two separate defaults rather than folding them into one. I haven't checked whether a prop default here is a single shared value or is produced fresh each time. If it is shared, one value behind both props could let a mutation through one prop show up in the other. Two names keep the current behaviour exactly. The rest of the props table stays as it is: the other thirty-seven entries keep their types and defaults, such as height 44, lineWidth 20, padding 12, duration 300 and offset 5. The props name list below it also stays unchanged.

For setup, the body now lives in `GenUniModulesUxFrameComponentsUxTabsUxTabsCompanionSetup`, an internal object. Its computed values are split into small step classes such as `TabsBackgroundColor`, `SelectedColor` and `LineColor`. Its style and scrolling logic moves to top-level functions like `genTabStyleFn` and `genTextStyleFn` that take their state as parameters. The code suggests one option: make that object itself satisfy the extension-lambda type so the companion can assign it as before. A plainer option is to keep the object callable with the component and context as ordinary arguments. The companion then wraps it in a lambda that passes `this` and `it`. That keeps the odd receiver type confined to the one place that needs it. I still need to confirm the object has a matching invoke that returns what the render path expects.

I also add a top-level class handle built with `CreateVueComponent` from the class and a constructor that takes the `ComponentInternalInstance`. This lets the tabs component be registered the same way as the others. Whatever registers components probably needs to switch to this handle, and I should check that nothing still refers to the old placeholder names.

The main risk is drift during the move. The extracted `genTextStyleFn` compares `tabIndex` against `tab.index` with `numberEquals`, so it still depends on `initTabs` numbering the tabs first. `genTabStyleFn` only adds opacity 0.6 for disabled tabs. The scroll logic clamps the previous index at 0 and relies on each tab element carrying its `tab.id`. These behaviours must survive the move unchanged. The computed values must also keep the same fallbacks, for example lineColor falling back to the selected colour.

A test should mount the tabs with no props and check three things: margin, xstyle and datas read as empty arrays, height reads 44, and setup runs through the wrapper. It should check that a disabled tab gets opacity 0.6 and an enabled one gets no extra style. It should check that the selected tab's text uses selectSize, the selected colour and the selectBold weight, while the others use fontSize and the unselected colour. Finally, it should confirm that the class handle creates a working instance.